The remote config wrapper and its callers refer to Firebase Remote Config through opaque placeholder names: a client type, a registry, a settings type, a snapshot type, a cache called defaultsCache, and an init method called a(). This makes the code hard to read and to check against Firebase documentation. It also keeps the app from building against the real SDK surface. The wrapper, the splash screen's startup call and the statistics test should use the real Firebase Remote Config types and members. Fetching, activating and default values must behave exactly as they do today.

Today the wrapper class RendaRoRemoteConfig gets a client from FirebaseApp by asking for a registry type and then calling get("firebase"). It builds settings with a 100-second minimum fetch interval and applies them through Tasks.call on the client's executor, without awaiting the result. It turns the defaults map into a snapshot object made of a JSON object, a defaults fetch-time constant, an empty experiments array and an empty personalization object. If JSON conversion fails, it logs an error and keeps going. Otherwise it writes the snapshot to the client's defaults cache, also without awaiting. All of these names are placeholders that map one-to-one onto Firebase Remote Config.

I want to rename them to what they really are. The client becomes FirebaseRemoteConfig and the registry becomes RemoteConfigComponent. The settings type becomes FirebaseRemoteConfigSettings and its Builder. The snapshot becomes ConfigContainer, with DEFAULTS_FETCH_TIME. The cache becomes defaultConfigsCache. This changes only type and member names. The call shapes, the 100-second interval, the constructor arguments, the error handling, and the unawaited put with its continuation all stay exactly as they are.

I could instead put the real types behind the placeholder names with type aliases or thin wrapper classes. That would add a layer that hides what the code actually calls, so direct references are cleaner. I am leaving TaskCallable and TaskContinuation alone. Their meaning is unclear, and they take numeric arguments (4 and 5) that I cannot map to anything with confidence. Renaming them would be a guess.

Other code has to move with this. SplashActivity calls remoteConfig.a() before fetchAndActivate, and that call becomes ensureInitialized(). StatisticsTest reaches into defaultsCache.current to inject a share_milestone_gifs value, so it needs defaultConfigsCache. Other callers of these names probably exist in files I have not checked yet, so I should search the whole project for the old identifiers. Accessing executor and the defaults cache from Kotlin may depend on their visibility in the SDK, and that still needs checking. For tests, the existing statistics test already pins the most important behaviour: a value written into the defaults cache comes back through getGifUrls. It should pass unchanged apart from the rename. A test that builds the wrapper with an empty defaults map and checks that a container is still produced would also be worth having.